The device event handler no longer matches the code around it. The WebSocket manager now keeps its shared device JSON in a field called jsonCache. The formatter's cached fields and builder methods have new names. The device info object now names its fields connectivity, streamsActive and batteryLevel. PostLayoutTask now lives in the tasks package. Until the handler uses these names, the app does not build and device updates cannot reach the page.

The handler should keep doing what it does today, with no change in behaviour:
- refresh the cached device, connectivity and device-list JSON together;
- keep the last known battery level when a report has none;
- push the three snapshots;
- post the layout task only when data first becomes ready.

Today handleDeviceInfo casts manager.state to DeviceJsonFormatter and locks on it. While holding the lock it stores the report as lastInfo and rebuilds deviceInfoJson, connectivityJson and deviceListJson with the formatter's buildDeviceInfo, buildConnectivity and buildDeviceList. It sets dataReady from connectionState == 1 and ready, and it copies level only when it is not null. After the lock it sends DEVICE_INFO, CONNECTIVITY and DEVICE_LIST snapshots, then decides whether to post PostLayoutTask. Apart from dataReady, none of these names exist any more. The manager exposes jsonCache. SessionStateDispatcher already writes devicesJson through devicesToJson(list, deviceState) and reads manager.jsonCache. EegWebSocketConnection replays connectedJson for DEVICE_INFO, stateJson for CONNECTIVITY and devicesJson for DEVICE_LIST.

I am bringing this handler onto those names rather than adding aliases back into the formatter or the manager. Other callers have already moved to the new names, and two sets of names for the same cache would let the live sends and the replay read different fields. Each field maps one to one:
- deviceState takes the report.
- connectedJson comes from connectionToJson and stateJson from stateToJson.
- devicesJson comes from devicesToJson(deviceList, info).
- dataReady uses connectivity and streamsActive.
- batteryLevel is the cached level.

The pairing of event type to field has to match what the connection replays. DEVICE_INFO must carry connectedJson and CONNECTIVITY must carry stateJson, or a page would see different shapes live and on replay. The PostLayoutTask import moves to the tasks package.

The null check on batteryLevel stays. The device info type turns an unknown level of -1 into null, and a null must keep the last known level rather than wipe it. The local connected and dataReady used for posting the task also move to connectivity and streamsActive, so the post still fires only on the change from not ready to ready.

A test should feed a report with connectivity 1 and streamsActive true and check the following:
- the cache holds the report;
- all three JSON fields are filled and dataReady is true;
- a report with a null level leaves batteryLevel unchanged;
- exactly one post happens across repeated ready reports;
- each snapshot carries the field the connection replays for that event.